The home screen's icon-swing observer reaches into the fragment's view binding through an explicit cast to the home layout's binding type. The binding should be exposed with its real type, so observers can use it directly without casting. This avoids runtime cast failures and keeps the code readable.

HomeRotateObserver runs when the observed value is 1. It builds an ObjectAnimator that swings ivIcon through 0, 10, -10, 10, -10 and back to 0 degrees over 1500 ms, with no repeat. To reach ivIcon it casts fragment.binding to FragmentHomeBinding. That suggests the fragment declares binding with a looser type, probably a generic or base binding. The cast hides the real type from the compiler, so a mismatch would only show up at runtime.

The better fix is to make HomeFragment's binding property typed as FragmentHomeBinding. Keeping the cast in each caller is the weaker option. Once the property is typed, the cast and the FragmentHomeBinding import in this observer can go, and the animation itself stays the same. HomeFragment needs that change, and other listeners that cast the same property probably do too, so they still need a look. A check should confirm that observing 1 still starts the same rotation on ivIcon, and that any value other than 1 still leaves the icon alone.